ActionTask's kind switch still carries three branches that don't belong to the app. Kind 4 builds a sealed-class serial descriptor. Kind 9 builds the JSON alternative-names map over a descriptor. Kind 27 checks CameraX stream-use-case support. Nothing in the app constructs ActionTask with these kinds, and they pull in library internals (kotlinx.serialization, camera2 compat classes) that served libraries don't expose to Java. I want those three branches taken out of ActionTask and kept aside unchanged for reference outside the build. ActionTask should fail loudly if it is ever handed one of those kinds, and its other kinds should keep working as before.

ActionTask is a Function0 whose invoke switches on a kind and casts target and argument to whatever that kind expects. Kind 4 calls SerialDescriptorsKt.buildSerialDescriptor with PolymorphicKind.SEALED and a lambda over a SealedClassSerializer. Kind 9 first runs Ie.n_2.n(json, descriptor). It then walks the descriptor's element annotations, collects JsonNames aliases into a LinkedHashMap, and throws UnknownFieldException on a duplicate name. It returns EmptyMap.INSTANCE when it finds no aliases. Kind 27 reads SCALER_AVAILABLE_STREAM_USE_CASES on API 33 and up. It reports true only if every requested config's use case is in that set.

None of this is app logic. These are library routines that ended up under the same dispatcher, and they depend on classes like d0_2, c0_2, K0_2, Ce.e_2 and Ie.n_2 whose purpose is unclear. They also depend on kotlinx internals that Java here cannot reach through any served API. As far as I can tell no caller builds ActionTask with 4, 9 or 27, so the branches are dead weight that keeps those imports and types tied to this file. I still need to confirm that by searching every ActionTask construction site before cutting.

I could delete the bodies outright. I'd rather move them verbatim into a separate holder, ActionTaskLibraryRoles, kept out of the build, following the same pattern as LogPanelLibraryRoles and CameraCapabilitiesLibraryRoles. That keeps the behaviour recorded without compiling it. I could also leave the kinds to fall through to a default branch, but an explicit grouped case for 4, 9 and 27 that throws IllegalStateException("ActionTask kind " + kind) is clearer. It makes any future misuse obvious rather than returning something odd or silently skipping. A short comment at that case will point readers to where the bodies went.

Once the bodies are gone, several imports become unused and should go: CameraCharacteristics, UnknownFieldException, JsonConfiguration, JsonNames, H.K0_2, u.c0_2, u.d0_2, HashSet, LinkedHashMap, Map, PolymorphicKind, SerialKind, SealedClassSerializer and EmptyMap. Other imports are still needed by the remaining kinds. Kind 8 still uses SerialDescriptorsKt, StructureKind, SerialDescriptor and ObjectSerializer, and Build stays imported. I also need to check whether the local named supported, which only kind 27 set, is used anywhere else. If nothing else writes it, its declaration should probably go too, so no stray variable is left behind. Iterator, ArrayList, CollectionsKt and MapsKt stay imported for now, but I should verify that other cases still use them. If not, they become unused warnings.

The edge cases are mostly about ordering and fall-through. The new grouped case has to sit where case 4 was, so kinds 5 through 8 and 10 onward are untouched. It must not swallow any neighbouring label. Case 8 now runs straight into case 10, so I need to make sure case 8 still returns and nothing falls through. Kind 27's removal leaves case 26 followed directly by case 28, and case 26 already returns unit.

A test should build ActionTask with kinds 4, 9 and 27 and assert that invoke throws IllegalStateException with the kind in the message. It should also run a representative neighbour, such as kind 8 building an OBJECT descriptor, kind 5, or kind 28, to show their results are unchanged.